The coastal zone map's tests stop at drawing the zones. Nothing checks what happens when a user taps a zone's info window. That tap should take the user through the purchase screen and, once the purchase succeeds, open the bulletin for that exact coastal zone. This is the path a paying user takes from the map to a forecast. If it breaks, by skipping the purchase or by opening the wrong entity or none at all, the current tests would not notice. I want a test that covers the whole flow for one zone.

The existing test in CoastalZoneMapTest launches CoastalZoneMapActivity, hands it a StubGoogleMap and waits until `map.markers` fills in. It does not interact with any marker. In the app, the zones' marker collection passes info-window taps to CoastalMapClickHandler. The flow I want to pin down is: the tap starts PurchaseActivity for a result, an OK result comes back with a placement, and then BulletinActivity starts with the zone's entity type and id.

To get a marker I can tap, the stub map has to return markers that carry a real position. So StubGoogleMap's `addMarker` should build a stub whose LatLng getter answers the options' position, and every other call keeps its current empty answers. That change belongs in the stub, next to the other map tests that use it, and is better than mocking markers in each test. I will call `CoastalMapClickHandler(map).onInfoWindowClick` directly on `map.markers.getValue(201L)` so the test runs the production listener and does not have to simulate a touch on a rendered info window.

The activity may start other activities for a result before the purchase screen, so I will drain `nextStartedActivityForResult` until I reach the one whose component is PurchaseActivity, and assert that it exists. Then I will feed `receiveResult` with RESULT_OK and an `EXTRA_PLACEMENT` of `PurchasePlacement.COASTAL_FORECAST_COASTAL_MAP`, which is probably the placement the coastal map uses. The handling may be posted, so I will idle the main looper before reading `nextStartedActivity`.

The assertions should fix the target class as BulletinActivity, `EXTRA_ENTITY_TYPE` as `EntityType.COASTAL_ZONE.reference`, and `EXTRA_ENTITY_ID` as 201, so the test proves the tapped zone is the one that opens. The test runs under `AppStarter.withApp(standIn = false)`, the same setup the map test already uses, so the zones load from the app's data. If zone 201 does not exist in that data, `getValue` will fail loudly, and that failure is acceptable.